The callback that runs after an image-to-video result on the aligned paywall casts the activity binding to a generic BillingAid2Binding and re-enables a continueButton. The paywall's generated binding has different names, so that reference is wrong. The callback should use the screen's real binding and make the actual try button clickable again.

Right now Image2VideoCallback takes BillingAlignAid2Activity.getBinding(), casts it to app.ui.binding.BillingAid2Binding, and sets continueButton clickable. The other billing listeners are moving to the paywall's generated binding, ActivityAlignAid2BillingBinding. PurchaseUpdateListener now turns off subBtnTry when a purchase goes through, and PageSelectRunnable uses videoBanner and indicator. If this callback is left alone, its cast and field name no longer match the real binding. So it should cast to ActivityAlignAid2BillingBinding and re-enable subBtnTry, the same view the purchase listener disables. I could keep an alias class that exposes continueButton as another name for the try button, but a direct reference to the generated field is clearer and matches the listeners next to it.

The subscription flow itself stays the same. onSubscribed still only fires when the view model reports an active subscription. Any remaining users of BillingAid2Binding in this activity still need to be checked. A test should confirm that after this callback runs, subBtnTry is clickable again.